The genius map loader still builds its download request with a home-grown request builder. It reads the client through an odd delegate field and reads the response's status and body as bare fields. Other network code is moving to the standard OkHttp API, and this loader should follow. Nothing the loader does should change: same URL, same error on a failed status, same parsing of the "e" array.

Today invokeSuspend creates a RequestBuilder with an unexplained argument of 8 and builds the map URL from $mapId. It fetches the OkHttpClient by casting getClient$delegate.getValue() on $clientHolder and runs execute(). It then reads resp.code and resp.body as fields. Those types and accessors don't match the real OkHttp API. Sibling classes like TraktTokenPoller are being switched to Request.Builder, Response, code() and body(), so this file should match. I'll use new Request.Builder(), call $clientHolder.getClient() instead of poking at the delegate, and use resp.code() and resp.body(). I also need the okhttp3.Request and okhttp3.Response imports.

I need to check that the holder class really has a getClient() accessor. It probably needs adding or exposing alongside this change. The control flow stays as it is. A non-successful status still throws IllegalStateException("HTTP " + code), and the existing catch still closes the response. The null-check on the body stays. A test should pin down three things: the URL that gets requested, that a non-2xx status raises the "HTTP <code>" message, and that a gzip body with an "e" array parses into one Triple per row.